Logging across the app goes through a logger entry point whose single-letter class and method names (f.a, .b, .c, .d) hide the tag and log level. We want every call site to use the library's readable Logger API, keeping each message's tag and level, so logs stay maintainable.

In this search screen, the speech-token success and failure callbacks log through com.orhanobut.logger.f.a("SearchActivity").d(...). The voice-button guard that runs while speechReady is false logs through f.a(getTag()).b(...). It is unclear what f and its one-letter methods mean. I read f.a(tag) as picking a tag, which is Logger.t. Across the call sites that change with this one, the letters line up as a→d, b→e, c→w and d→i. The static f.a(Object) and f.b(String) line up as Logger.d and Logger.e. So the token messages become Logger.t("SearchActivity").i(...), and the SDK-not-ready message becomes Logger.t(getTag()).e(...).

I am swapping names only and keeping the fully qualified style. That way this file needs no import edit, and control flow, tags and message text stay exactly as they are. Files that import f switch their import to Logger. Other uses of f still need a search, so none is missed. A check should confirm each message still comes out at the mapped level and tag, and that no reference to f remains.